The reflection helpers in BeanUtil carry leftover noise. There are unused locals: an `r` that is declared and never read in both getObject and getStaticObject. There are also temporaries that only get returned. Two list guards have an empty `if` branch with all the work in the `else`. This makes a small utility harder to read than it should be. The helpers should be tidied so the intent is obvious. Behaviour must stay exactly the same.

getObject declares `r` and never uses it. It then stores the field value in `v` only to return it. getStaticObject has the same dead `r`. getFieldList and makeMap both guard with `if (list != null && list.size() > 0) {} else { return ...; }`. That is an inverted check with an empty body. I'll return `f.get(bean)` directly and drop both `r` locals. I'll rewrite each guard as its De Morgan negation, `list == null || list.size() <= 0`, with the early return. The short-circuit order stays the same: the null check still comes before `size()`, so a null list still returns the empty result without throwing. `size()` can't be negative, so `<= 0` matches the old `> 0` test exactly.

I'm deliberately leaving logic alone. The getDeclaredField limitation on inherited fields and the first-element field lookup stay as they are. This is cleanup, not a fix. The same kind of tidying applies to JavaObjDelegate and _funcCall, so it makes sense to do it alongside. Existing tests should pin down the behaviour. Null and empty lists must still yield an empty list or map, and field reads must still return the same values.